Several callback overrides and helpers use meaningless parameter names such as e, integer, s, s1 and p1. This makes it hard to tell which argument is the error code, the message or the title. Give them descriptive names so the failure-tracking and response handling reads clearly. Behaviour must not change.

In ResumeTransactionCallBack.onFailed the parameters are named e, integer, s and s1. The body puts integer into the reconnect tracking event as "Error_Code" and passes s to endReConnect. Its doc comment even refers to "whatever e is". A reader cannot tell what the two strings mean without checking the interface. I plan to rename them error, code, message and title. That matches how the body already uses the code and the first string. Calling the unused last string the title is my reading of its role, and I should confirm it against the interface declaration. Kotlin does not require override parameter names to match the supertype, so this is a rename only. Still, the compiler warns on an override whose parameter names differ from the supertype's, so I should check the interface's own names.

The same cleanup applies elsewhere. In SummaryViewModel, s becomes message and feeds localPrintMessage. In submitErrorLog, p1 becomes data. In retrofitClient, s becomes baseUrl. Any named-argument callers of retrofitClient probably need a look. Nothing behavioural changes: the FAILED response is still reported regardless of the error, and the tracking event is still cleared. A test only needs to confirm that "Error_Code" and the endReConnect message still receive the second and third arguments.